The view binding classes for the player dialogs and the video track layout look up their child views through R.id_2 instead of R.id. That does not match the standard resource id class these lookups should go through, so the bindings probably fail to compile or point at the wrong ids. The player's sleep, custom sleep, file info and track dialogs need to bind their views against the normal id constants again.

Every lookup in the bind method of PlayerDialogSleepCustomBinding follows one pattern. It assigns an id, calls ViewBindings.findChildViewById on rootView, and breaks out of the missingId block on null. After a break, id still names the view that was absent. The ids for ivBack, linearLayout, tvConfim, tvTitle, wvHour and wvMin all come from R.id_2. I am not sure where that nested class comes from, but the generated bindings are meant to reference R.id. PlayerDialogSleepBinding, LayoutVideoTrackBinding and PlayerDialogFileInfoBinding use the same R.id_2 prefix, so this is one problem spread across several files, not a quirk of a single layout.

The fix is to replace each R.id_2 reference with R.id and leave everything else as it is. The lookup order, the break-on-first-null behavior, and the view types such as WheelView and LongPressView stay the same. I could instead add or keep an alias class, but that would hide the mismatch rather than fix it. I still need to check the remaining binding files and any other code that references R.id_2. A test should inflate each layout, confirm that bind succeeds, and confirm that a missing child still produces the error naming that view's id.